The factory in the events package that builds SafeEventBus is being renamed elsewhere in the project. Its new simple name is the same as the di3 factory that supplies the notification event source. TrackerComponent imports both, so it will stop compiling after the rename. The component needs to compile again with its wiring unchanged. The di3 factory must still build the notification event source from the app module. The events factory must still wrap that source into the single shared event bus that the trackers and the settings service receive.

Today TrackerComponent imports app.di3.EventBusFactory and app.events.SafeEventBusFactory. It builds notificationEventSourceProvider as a DoubleCheck provider from the di3 factory using appModuleParam. It then builds eventBusProvider, also DoubleCheck, by passing that source provider into SafeEventBusFactory.create. When the events factory is renamed to EventBusFactory, the file would import two classes with the same simple name. Java rejects that, and it has no import aliasing, so one of the two must be written out with its full package name.

I keep the import for the events-package factory and drop the di3 import. The one call that needs the di3 class becomes app.di3.EventBusFactory.create(appModuleParam). The eventBusProvider line then calls the imported EventBusFactory.create(notificationEventSourceProvider). Either class could be the one fully qualified. I pick the di3 one because the events package is the one whose import already has to change, and each class is used only once here. Both providers stay in the same order and stay double-checked, since eventBusProvider depends on the source provider. The SafeEventBus import stays as it is. Anything else in the project that still refers to SafeEventBusFactory probably needs the same update, and I still need to check for that.

A test should confirm that the component builds. It should check that eventBusProvider yields a single SafeEventBus per component, wrapping the source built by the di3 factory. It should also check that activityTransitionTrackerProvider and settingsServiceProvider receive that same instance. A mix-up between the two same-named factories would show up as a type mismatch or as a source that is never wrapped.